Several test classes each carry their own way of asking the backend about the signed-in user, mostly to read the balance or other user data. Some tests reach into another test class for these helpers, and the copies have drifted: one of them sends a POST. Every test should have one shared, consistent way to make a signed-in backend call and read the user's balance, so the tests stay simple and agree with one another.

Right now CouponMallTest holds public static api(path) and balance(). api builds a URL on the test backend, appends the token from UserManager with "?" or "&" depending on whether the path already has a query, and parses the body with fastjson. Two tests in the me package import these statically from CouponMallTest. OrdersTest has its own balance() that hard-codes the getUser URL. MeTest's user() builds its own request with an empty POST body and closes the Response in a try-with-resources block. So there are three ways to make the same call, and tests depend on each other's classes only to share a helper.

I'll move api and balance into AppTest as protected static methods, since the tests that use them probably all extend AppTest, some through an intermediate base. I'll add the fastjson, IOException and OkHttp imports there. Then I'll delete the copies in CouponMallTest and OrdersTest, drop the static imports in the two me tests, and turn MeTest.user() into api("/api/us/v1/getUser").getJSONObject("data"). One point needs a check: user() will now send a GET instead of a POST, and the shared helper does not close the response body. The getUser endpoint should answer the same to both methods, and I should confirm that. The existing tests already pin this behaviour down, so the check is that they still pass unchanged.